The integration tests for the shared table and relation processors cover only the query-table path. Nothing checks that an unknown table name or an unknown relation prefix quietly yields nothing instead of failing. Nothing checks that a code-driven editable table places a data row on the line chosen by its sequence field. These paths back the page tags that render editable tables and linked code blocks, so a regression would break pages without any test noticing. Add tests that pin this behaviour down against the running program.

The test class for the public processors checks one thing today. The query table built by `TableFactory.creatQueryTable` for SFGL_GLFZCJHSP contains "办公费支出" and "28000". There is a second, separate factory in the common table package whose `createTable` builds editable tables, and a `RelationManager` that turns a `RelationObject` into markup. Neither is exercised here. Because both factories are called `TableFactory`, I refer to the second one by its fully qualified name and keep the existing import for the query one.

For the empty cases I want two assertions. `createTable("NO_SUCH_TABLE")` should return null, since no SB_DM_TABLE row means no table class and the table tag then reports the problem itself. `getRelationStr` on a relation named spxmdm with the config "nosuch_spxm" and value "01" should return an empty string, because no SF_DM_RELATION row carries that prefix. That means importing `assertNull` and the two relation classes.

For the filled case I take SFGL_SPXMJE, which I believe is a tb_class 01 table: its lines come from SB_DM_FDDM and its controls from SB_DM_FDLD. I pass it a single row with xh "2" and je "28000", call `setTable` with -1 and then `buildHtml`. The output should carry the line label "办公费支出" and an input rendered as name="je" value="28000". Matching the exact attribute text shows the value landed in the input, not merely somewhere on the page. I print the HTML as well, because when it does not match, seeing the real markup against the fixture data is the quickest way to tell which side is wrong. The page test probably gets matching assertions for the tags that use these processors. The seed data for SB_DM_FDDM and SB_DM_FDLD still needs a look to confirm that sequence 2 is the 办公费支出 line.